BadgedImageView reads its XML attributes through a hand-kept styleable array in StyleableAttrs instead of the array the resource compiler generates for the BadgedImageView declare-styleable. A hand-kept copy can drift from the attrs resource, so attributes could be read from the wrong slots. The view should read its attributes straight from the app's generated resources, in step with the other custom views.

Right now applyAttributes calls obtainStyledAttributes twice. Both calls pass StyleableAttrs.BadgedImageView. The first reads the boolean at index 7 to choose between the tintable and plain root layout. The second, after inflation, reads the size at index 6 and applies it to both width and height. Every index is positional, so the array passed in has to list its attribute ids in the same order as the generated R.styleable.BadgedImageView. A separate copy in StyleableAttrs is where that order can quietly fall out of step. The fix is to pass R.styleable.BadgedImageView in both calls and drop the StyleableAttrs import. R is already imported for layouts and ids. TintableImageView and CTDateTimeView get the same switch so nothing still uses the copied arrays.

The edge case is index order. I'm keeping the literal indices 7 and 6, so I need to confirm that in the declare-styleable for BadgedImageView the tint boolean sits at 7 and the size at 6. If it doesn't, the indices need adjusting, or better, replacing with the generated R.styleable.BadgedImageView_* constants. After that, I should check whether anything else still imports StyleableAttrs. A test should inflate the view from XML with tint on and off and check which root layout was used, then check that a set size gives a square icon of that size.